When saved shared storage is loaded, the tag type for the item list is written as the bare number 10. Readers cannot tell which type is meant, and a wrong value could silently drop every saved item. The expected type should be obvious at a glance.

In the load path of SharedStorageManager, each storage entry reads its width and height. It then reads its items with storageTag.getList("items", 10), builds a StorageData of that size and copies entries until it reaches either the list size or the inventory length. The 10 is the NBT type id for compound tags, but nothing in the code says so. If someone mistypes it, or copies this pattern elsewhere with the wrong id, getList probably returns an empty list, and the stored items vanish with no error. I'll use the named constant Tag.TAG_COMPOUND and add the import for net.minecraft.nbt.Tag. That keeps the same value and so the same behaviour, and it documents the intent.

Other getList calls with raw ids should get a look so the style stays consistent. A round-trip test is worth having: save a storage with items at several slots, reload it, and check that width, height and every slot match. That pins down that the item list is read as compounds and that none are dropped.